The gallery content screen, and the gallery grid screen alongside it, spell out full package paths inline for several framework and support-library classes: the v7 AlertDialog and its Builder, ContextCompat, Intent, and Build's version constants. Other places in the same code use short names, so the style is inconsistent and these lines are long and hard to scan. Please tidy them so the short class names are used throughout. Nothing about how sharing, wallpaper setting, permission prompts or saving to Pictures behaves should change. This is purely a readability cleanup.

Right now the content activity writes `android.support.v4.content.ContextCompat.checkSelfPermission` in the wallpaper permission check in `setAsWallpaper`. It builds the explanation prompt with `android.support.v7.app.AlertDialog` and `android.support.v7.app.AlertDialog.Builder`. It creates the share intent with `android.content.Intent.ACTION_SEND` and compares `android.os.Build.VERSION.SDK_INT` against the GINGERBREAD and FROYO codes. The grid activity does the same with `android.support.v7.app.AlertDialog.Builder`, even though it already imports ContextCompat. Elsewhere the code uses imported short names, so these lines stand out and wrap badly in the deep indentation.

The fix is to add imports for ContextCompat and the v7 AlertDialog to the content activity, add the AlertDialog import to the grid activity, and shorten each use site. I am not using a helper or wrapper for the dialog or the version checks. That would be a real refactor, and this only needs to be a mechanical rename. For Intent and Build, the file probably already imports them, since `intent` is typed as Intent and Build may be used elsewhere. I still need to confirm both imports exist before relying on the short names, and add them if not. The one real risk is a name clash. If either file imports the framework `android.app.AlertDialog`, the new v7 import would conflict or silently change which class is used. So I need to check the existing imports in both files and make sure nothing else relies on the platform dialog.

The behavior stays identical. The same classes get resolved, so the SDK comparisons (below GINGERBREAD goes straight to the wallpaper manager unless `AdHelper.prefersChooser()` says otherwise; FROYO and up saves under the public Pictures directory) and the permission flow are unchanged. I am deliberately not touching the logic around these lines, to keep the change reviewable as a no-op. The nested duplicate `if (shareEnabled)` is left as it is.

Testing mostly means the build compiling cleanly with no ambiguous-import errors. A quick manual pass should check that the share chooser still opens, and that the storage permission prompt still appears as a support dialog with OK and Cancel. It should also check that setting a wallpaper and saving to the "Satanic Wallpaper" folder behave as before.